The outgoing call chat item binding, along with its sibling chat item bindings, is written against two helper types whose names are unclear: an interface it implements and a static lookup it calls for every child view. Because of this, the bindings don't read or behave like ordinary view bindings. Code that expects the standard binding contract can't treat them uniformly, and readers can't tell what the lookup does. The bindings should sit on the standard AndroidX view binding interface and its child lookup. The views they resolve, and how they fail when a view is missing, should stay the same.

Right now AdapterItemChatCallOutBinding implements r3.aasdds_2 and resolves each child through zxcxcac_2.aasdds(rootView, id). It does this for bubbleTail, content, ivAvatar, ivCall, ivIMSend, ivRead, pbIM, tvDesc, tvTime and view1. Each result is cast to the declared type. A null result breaks out of the missingId block, so the id left in the id variable names the view that was not found. That structure is the familiar generated binding shape, but the names of the interface and the helper say nothing about what they are.

The need is for the bindings to follow the standard contract. The cleanest way to meet it is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. I'll keep everything else as it is: the labelled block, the id assignments, the null checks and the casts. I am not inlining findViewById calls or writing a local helper. Using the library types means the class looks like every other binding, and callers typed against ViewBinding can accept it. I still need to confirm that the viewbinding artifact is on this module's dependency list, and that whatever aasdds_2 declared matches ViewBinding's single getRoot method. The existing getRoot presumably returns rootView already, but that is worth a quick look.

I also need to check behaviour. I'm assuming that zxcxcac_2.aasdds returns null for a missing child, just as findChildViewById does. The null checks rely on that, so I'll read the helper before removing the dependency on it. The cast comment on view1 still holds after the change. If the found view is not a ConstraintLayout, the cast throws ClassCastException rather than going down the missing-view path, and the change does not alter that.

The content id is read from com.yalantis.ucrop.R.id.content, not from the app's R. That is unusual, and the comment warns that its value has to match the layout's id. I am leaving it alone. Changing which R supplies the id would be a separate decision and could change what gets found. The ids rj, s_ and a0g, used for ivIMSend, ivRead and pbIM, are shared with the outgoing audio and gift items, so those bindings have to be converted consistently.

The same edit applies to the sibling bindings: AdapterItemChatGiftOutBinding, AdapterItemChatAudioOutBinding (including its SVGAImageView lookup) and AdapterItemChatCallInBinding. Other bindings in the project probably use the same pair of helpers, and I'll convert them in the same pass so no class is left mixed. After that I'll search for remaining references to aasdds_2 and zxcxcac_2, including any code that holds a binding through the old interface type. Whether the r3 helpers can be deleted depends on what that search turns up.

A test should inflate the outgoing call item layout, bind it, and check that every field is non-null and that getRoot returns the root ConstraintLayout. A second test should use a layout that is missing one id, say ivCall, and confirm that bind still reports that id as the missing view. A third, if practical, should check that a wrong view type at view1 still throws ClassCastException. Together these pin down that moving to the AndroidX lookup changes the types involved and nothing about the behaviour.